After picking a time on the Schedule screen and tapping Next, the chosen contacts never reach a message to compose, and the chosen time is lost. Picking recipients should open a new message already addressed to those contacts and scheduled for the chosen time. Without that, scheduling a message cannot be finished.

Today Schedule starts TabContacts with a plain startActivity, so the contact picks go nowhere. NewMessage already knows how to turn a TabContacts result into recipient text. In onActivityResult it walks RESULT_KEYS, reads each string-array extra, skips the missing ones, and joins the contacts with commas onto the trimmed mTo text. But that logic is written straight into onActivityResult, writing into the activity's own mTo field. Schedule needs the same formatting so the recipients look the same either way, and copying the loop would let the two drift apart.

So I'll move the loop out into a static package-level helper on NewMessage that takes the current recipient string and the result Intent and returns the joined, trimmed text. onActivityResult then just sets mTo to that. Schedule can call it with an empty string and pass the text on as the "favorites" extra. A test should check that two picked phone contacts come out as "Ann <5551>, Bob <5553>" in NewMessage's To field.